The main screen never shows ads to users without a subscription. The connect button expects an interstitial that is never loaded, and there is nowhere to put a banner. Free users should see a banner and interstitials, and should be able to watch a rewarded ad from the premium prompt.

The main screen binding currently exposes the root layout, the connection test layout, the status text and the content wrapper, but nothing that could hold a banner. MainActivity declares interstitialAd and adCallback, yet nothing assigns them, so the connect button has no ad to show. The premium-required dialog offers only an OK button. I will bind a FrameLayout, looked up as R.id.ad_container, as adContainer. That means the activity_main layout probably needs that id added, which I still need to check. A plain container fits because the banner view is created in code and only needs a parent to go into.

On the activity side, initAds starts the ad services. Once initialisation finishes, its callback adds the banner to adContainer and loads the interstitial. When an interstitial is dismissed, adCallback clears it and loads a fresh one. The premium dialog gets a button to watch a rewarded ad. Tests should pin down that a banner sits in the container after init, that an interstitial is ready before connecting, and that the rewarded flow grants premium.